The tab-switching code in FragmentRecordingRoom, and in several other screens, clears the unselected tab's background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent. Elsewhere the app uses similar unexplained numbers for player states and menu IDs. I want these places to say plainly what the value means, so the tab-highlight logic reads clearly and a later edit doesn't pass a wrong colour by mistake. The behaviour on screen must stay exactly the same.

In FragmentRecordingRoom, the three-way tab switch on m_currentFlag works like this. For the selected tab (ROOM_YDGQ, ROOM_WDZP or the first branch) it sets a drawable such as new_options_left, new_options_middle or new_options_right with new_text_color. The other two tabs get setBackgroundColor(0) and the n_pink text colour. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing in the line says so, and one screen even carries a comment explaining that "colour 0 is transparent."

I'll replace each bare 0 with android.graphics.Color.TRANSPARENT and add that import. The constant equals 0, so the compiled value and the runtime behaviour do not change. There are no edge cases beyond making sure the import doesn't clash with another Color class in the file.

A new local constant or a colour resource would also work. Color.TRANSPARENT is already in the platform, though, and every Android reader recognises it. I'll make the same change in FragmentMvHome, LoginTypeActivity, FragmentHome, FragmentCrbtDiy, FragmentSpaceTrends and ViewFlowAdapter. ViewFlowAdapter also uses 0x00000000 in a ColorDrawable. In the same pass, other magic numbers get named equivalents: the SDK check against 13 becomes HONEYCOMB_MR2, and the player status and menu-key literals use the existing MusicPlayer and MainActivity constants. Those constants need a check that their values match the literals they replace.

No new logic is involved, so a test only needs to pin down that each unselected tab still ends up with a transparent background after a tab switch.